When the system re-creates the question-answer fragment, for example after rotation or after the process is restored, the question id, question text and answer come back null. The screen then loses its content. They should survive re-creation the same way the fragment's other state does.

Right now both constructors of FrgQuesAnswer only set the question_id, question and answer fields. When Android re-creates a fragment, it calls the no-argument constructor. Nothing restores those fields, so the view is built with nulls. The framework keeps and restores the arguments bundle, and that is the right place for these values. The existing fields can stay as they are, so the rest of the class keeps working unchanged. Each constructor should also fill a Bundle and call setArguments. An onCreate override should then read the values back whenever getArguments() is non-null. For the two-argument constructor, "answer" is never put in the bundle, so getString returns null there, just as the field was null before. I should check that a public no-argument constructor exists. Sibling fragments such as FrgCustomAns, FrgWriteQues, FrgSearchKeyword and FrgSearchResult get the same treatment.

A test should construct the fragment with each constructor and force a re-creation. It should then assert that question_id, question and, for the three-argument form, answer have the original values after onCreate.